The settings screen has fallen out of step with the shared base classes and widgets it uses. Those now use different names for things like getting the host activity, opening list pages, binding a bottom button, titling and showing dialogs, and receiving the backend reminder setting. Settings should work against the current names, as other screens already do. Everything it does today must keep working: the logout button, the contact group, shared calendar and visible calendar lists, the week-start and event-add-way choice dialogs, and the SMS reminder prompt that appears once the backend setting says it can be opened.

The settings activity still calls the older names on the shared base layer. It builds the logout `BottomButton` from `getActivity()` and attaches the view model with `bind`. It opens lists through `BaseListActivity.start(getActivity(), …)` and the subscribe page through `openMySubscribePage(getActivity())`. It configures each `V7SingleChoiceDialog` with `setDialogTitle` and opens it with `showDialog`. Its two `BackendReminderCallback` subclasses override `onSettingReceived`. The other screens are moving to a single set of names. `BoundPhoneActivity` already gets its activity through `getActivity2()` and is switching to `inflate` and `bindViewModel`. `SMSReminderSettingActivity` is changing its callback override from `onSuccess` to `onSuccess2`. Settings has to follow, or it stops compiling, or it quietly drifts away from the base contract.

The fix is a rename at every call site, with no change in behaviour. The activity accessor becomes `getActivity2()` wherever this class passes its activity on: the bottom button, `BaseListActivity`, `MomentPagerFragmentVMV1`, and `SMSReminderSettingActivity.start`. The list launcher becomes `BaseListActivity.startActivity2`, and the button binding becomes `bindViewModel`. The dialogs use `setTitle` and `show`, and that includes `OpenSMSReminderAlertDialog` inside the backend reminder runnable. `SMSReminderSettingActivity.start` keeps its name. Only the accessor passed into it changes.

I considered adding thin forwarding methods with the old names to the base classes so this file could stay as it is. I'm not doing that. The other screens are being moved to the new names directly, and keeping two spellings of the same contract invites the silent-override problem below. Updating the callers is the consistent choice.

The riskiest spot is the callback. Both `BackendReminderCallback` subclasses carry `@Override`. Once the base callback's abstract or hook method is `onSuccess2`, an override still named `onSettingReceived` fails to compile. That failure is the useful outcome, because without the annotation the method would simply stop being called and the SMS reminder alert would never appear. I need to confirm in the callback class that `onSuccess2` really is the hook that delivers the `BackendReminderSettingResponse`. In the refresh path the anonymous subclass keeps an empty body, and the real subclass keeps its `isOpenable` check and `runWhenActivityReady` flow unchanged.

The chained dialog setup calls `setTitle(...).setItems(...).setValues(...).setOnCommitListener(...)`. That only works if `setTitle` on `V7SingleChoiceDialog` returns the dialog type, not void or a plain base dialog type. This still needs a look, as does whether `show()` on these dialogs is the intended public entry point and not some lower-level method with the same name. The same goes for `getActivity2()`: it should return an `Activity` that the list launcher, the moment pager and the SMS settings starter all accept. Since it already appears in other screens, it probably does.

For verification, a full build is the first gate, because every rename here is resolved at compile time. After that, the behaviour worth pinning down by hand or in an instrumentation test covers four things. The logout button shows "退出登录" in the red text colour and logs out when tapped. The contact group, shared calendar and visible calendar entries each open their list page. The week-start and event-add-way dialogs show their titles, preselect the stored value and save on commit. The SMS reminder alert appears when a backend response reports the setting as openable, and does not appear when it is not.